On the wallet withdrawal screen, typing only a "." as the amount is not rejected the way an empty amount is. Both withdrawal tabs should refuse it with the "请输入提现金额" prompt and send no withdrawal request to the server.

Today the withdraw form's amount check seems to guard only against an empty field. A bare "." is non-empty, so it probably passes that check and then either fails number parsing or reaches the doctor/auth/dowithdrawa call. The fix should treat an amount with no digits the same as a missing amount, and do it in the validation both tabs share, so neither tab is left out. A second check added only at the parse step would be easy to miss on one tab. The first tab is tried with empty account fields and the second with a filled phone and account. That means the amount check has to run, and stop the submit, before any account-field checks on the first tab.

The test should open the wallet and enter "." on the first tab, then select tab index 1 through tab_layout and enter "." again with valid account details. Each attempt should show "请输入提现金额", and no request should go to doctor/auth/dowithdrawa. I should also check how amounts like "1." or ".5" are handled now, and keep their behavior as it is.